The GUI code in ARView is full of throwaway locals. A value is assigned to a variable, used exactly once on the next line, and never touched again. Examples are the LanguageAndroid instance used only for one getLanguage check, the AndroidDraw cast used only to trigger a refresh, and the looked-up ARView or SimGroup used for a single call. This makes the methods longer and noisier than they need to be. I want these single-use temporaries inlined so the methods read more directly. Behaviour must stay exactly as it is. The same cleanup is going through the other GUI classes too.

ARView repeats the same shape many times: create or look up an object, store it in a local, then call one method on it on the next line. The language check in the two nested bitmap controls builds a LanguageAndroid into `language` only to compare getLanguage() with "FR". Several handlers cast GLESDevice.GFX.getDrawUtil() to AndroidDraw into `drawUtil` just to call refreshView, forceRefreshView or stopRefreshView. The model setup builds a TransformF `f` and a Point3F `d` that only feed setTransform and setScale, and it casts the "ARGroup" lookup to SimGroup `g` only to call Add. In show(), `look` exists only for lookAt. In manageTrackerInformation, `currentTime` exists only to compute `elapsedTime`.

None of this is a bug. It is noise, and it hides what each method actually does. Nothing reads these locals a second time, so I can fold each one into its single use without changing evaluation order or how many times things run. Each constructor or lookup still runs once, at the same point, just as an expression instead of a statement. The parenthesised casts, such as ((AndroidDraw)GLESDevice.GFX.getDrawUtil()).refreshView(), keep the same ClassCastException or NullPointerException behaviour if the lookup ever returns something unexpected. The failure only moves to the same line as the call.

I will keep some locals on purpose. `elapsedTime` stays because the if condition reads it and naming the quantity helps. The `p` position in show() is a long three-component expression, so a named variable is clearer than inlining it. That is the line I am drawing: inline a temporary only when it is used once and its name adds nothing the expression does not already say. I could also go further, for example by caching the AndroidDraw cast in a field or putting the "FR" check behind a helper. That would be a structural change and a bigger decision than this cleanup. For now I leave the repeated calls inline.

The edge cases are all about order. In the model setup, mModel must still be created before setTransform and setScale, and the add to ARGroup must still come last. Inlining keeps these statements in the same sequence. In the tap handler, the cast to ARView and the HideTrackerInformation call still happen only when placeModel() returns true, because the inlined expression stays inside that if. For the language checks, new LanguageAndroid() is still constructed each time the control is built, the same as today.

The same pattern runs through the other GUI classes, including ScrollPhotoProduct, SplashScreen, MenuAttributesProduct, ToolBar, Product and MainActivity. I am doing them in the same pass so the codebase reads consistently. In Product, the `attribut` and `materials` locals and the several `mat` temporaries fold into their calls the same way. I leave `objGp` alone because it is read more than once, first in the instanceof test and then in the cast. In MainActivity, doStartTrackers can simply return true. I also need to make sure none of the removed names were read further down in a method, or the build will tell me.

There is no new behaviour to test, so the check is regression. The project must compile, and the existing flows must behave as before. The French and English bitmaps must still be picked by locale. Placing the model must still hide the tracker information. Rotation start and stop must still toggle refresh. The tracker info must still disappear once elapsedTime exceeds TRACKER_INFO_VISIBLE. Any screenshot or interaction test covering the AR view should pass unchanged.